The indication base class and its encrypted subclass have opaque names ending in "2" that say nothing about their job. Anyone reading the subscription registrars has to open the classes to learn that one is an indication on a characteristic and the other decrypts incoming messages. I want names that describe these roles, with behaviour left exactly as it is.

Each SubscriptionInfoSource implementation builds a list typed as Indication2. For the secure characteristic it adds an anonymous SecureChannel2 subclass that overrides onMessage. This bridge registrar does that with the key service UUID, keyCharacteristicUuid2, the ChallengeCommand2 payload and -1. SecureChannel2 buffers partial responses, decrypts them, and hands the result to onMessage. So it is really a reader of encrypted messages on top of an indication tied to a service and characteristic. I'm renaming the two types to CharacteristicIndication and EncryptedMessageReader. That is a pure rename, with no wrapper or alias left behind.

Because the interface's getSubscriptions return type changes, every implementation has to change in step: keyturner, fob, device info, the pairing providers and this bridge one. So do the pending-indications list in the Kotlin connection class and any other references the compiler reports. The constructor arguments, the onCommandData calls and the log messages all stay the same. Only the logger's class reference and the class-qualified log calls follow the rename. The build itself is the main check. An existing test that feeds a partial and then a full encrypted response through an anonymous reader should still decode it the same way.